The calendar event adapter is not built on the standard RecyclerView adapter. It extends a base class with an unclear name and overrides single-letter methods, and it reaches the row view through a field that is also a single letter. It cannot be plugged into a RecyclerView the normal way, and it is hard to read or maintain beside the other list adapters. It should be an ordinary RecyclerView adapter using the standard item-count, create and bind callbacks and the holder's item view. Binding behaviour must stay the same. It should also expose the handler's event-click callback.

Today CalendarEventAdapter extends P_2<EventViewHolder>. It overrides a() to return events.size, g(parent) to inflate item_calendar_event, and f(holder, position) to bind. Inside the bind it uses holder.a for the context, for the MaterialCardView cast and for the row's click listener. From how they are used, these are clearly the RecyclerView.Adapter contract and ViewHolder.itemView under names that are hard to follow. Neighbouring adapters such as MultiViewAdapter and WakeupAlarmAdapter already extend RecyclerView.Adapter directly, so this one is the odd one out.

I could add a thin shim that maps the standard names onto the current ones. That would only hide the problem. It is cleaner to extend RecyclerView.Adapter<EventViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The standard onCreateViewHolder also takes viewType, which this adapter ignores because it has only one row type. Every holder.a becomes holder.itemView. I also want a small onEventClick getter that forwards to viewModel.onEventClick, so callers and the click dispatch probably don't need to dig into the view model. I still need to check where that callback is consumed.

The binding logic itself should not move. A colour of 0 still falls back to teal_200. UPCOMING and RUNNING events still get a stroke width of 4 in onboarding_accent, and the stroke is still reset otherwise so a reused holder doesn't keep a stale border. The click listener is still replaced on every bind: ClearCacheClickListener(1) for COMPLETED events and the other branch for the rest. The cast of itemView to MaterialCardView relies on the root of item_calendar_event being a card, exactly as before. EventViewHolder probably needs a look to confirm it is a plain RecyclerView.ViewHolder, and so does whatever sets events and notifies the adapter.

A test should check that getItemCount matches the events list. It should check that a zero colour binds teal_200 on the strip. It should check the stroke width when a holder is rebound from an upcoming event to a completed one. It should also check that the click listener type on itemView follows the event status.